On the promotions list, when loading a later page fails with a server error, the whole list is hidden behind the error backdrop and further scrolling never loads more, because paging stays stuck in its loading state. The same happens after the view is recreated, when paging resumes from a stale page. A failed page should leave the loaded items visible with a brief error, and paging should keep working.

In the error branch of the response handling, the non-session-expiry path builds a message, using the socket-timeout text when the first error contains "java.net.SocketTimeoutException" and the generic error_msg otherwise, and always calls hideProgressWithMessage. That backdrop is meant for an empty screen, so on a later page it covers items the user already has. The branch also never resets isLoading, so the scroll listener probably keeps treating a request as in flight and never asks again. I'll clear isLoading at the top of that branch. I'll use the backdrop only when programmeArrayList is empty and call showError otherwise, the same split as in SupportersFragment.

bindViews replaces programmeArrayList with a new ArrayList but leaves pageNumber alone. A recreated view would then ask for a later page and fill an empty list from the middle. Setting pageNumber to 1 beside the new list keeps them in step. The showLoginDialog branch is left unchanged. A test should cover four cases: a first-page failure shows the backdrop, a later-page failure keeps the list and shows a short error, the next scroll fires a new request, and rebinding requests page 1.